The notifications click listener, like the other list delegates, is still typed against the in-house `app.adapter2.AdapterViewHolder`. Those list rows are moving to the AdapterDelegates library's view-binding holder. Until this listener accepts that holder type, notification rows can't be wired up on the new adapter setup.

`ItemClickListener` takes a `NotificationsFragment` callback, a holder and an `actionType`. Action 0 deletes the notification, 1 opens its target and then marks it, and the secondary constructor defaults to 2, which only marks the item read. Only the holder's declared type, `app.adapter2.AdapterViewHolder`, ties it to the old adapter. The sibling binders and listeners (`DelegateClickListener`, `ExpandToggleListener`, `DelegateBinder`, `ReviewDelegateBinder`, `CommentMarkerDecoration`) are moving to `AdapterDelegateViewBindingViewHolder` together, so keeping this one on the old type would leave a mismatch wherever the delegate hands its holder in.

I'll swap the import and retype the primary and secondary constructor parameters, leaving `onClick` and the action branches alone. I'm not adding an adapter or overload for the old type, because the other classes aren't keeping one either. I still need to check that whatever `onClick` calls on the holder, probably the item accessor, exists with the same shape on the library holder. I also need to update the call sites that build this listener. A test should confirm that each `actionType`, including the default 2 from the secondary constructor, still produces the same delete, open and mark-read behaviour.